When the date-range popup opens on the wrong-question check screen with the default "yyyy-MM-dd" range, the start and end fields parse as 0. The popup then shows placeholders instead of the current range. Only a range confirmed earlier as "yyyy.MM.dd" is recognised. The popup should show the range in either form.

Right now the popup handler splits startDate and endDate on a literal dot. It fills year, month and day only when a split gives at least three parts. The confirm button writes "2024.05.01"-style strings. The opening value, though, is probably "yyyy-MM-dd", so it splits into a single part. That leaves every field at 0, which reads as unset. Several other teacher screens and the class condition fragment split the same way and share the same fault, so I'm changing all of them together.

I could make the opening value use dots so it matches. But the hyphen form probably comes from somewhere shared and may be used elsewhere. Accepting either separator with the character class "[.-]" is the smaller and safer fix. The three-part guard stays, so malformed strings still fall back to 0. A test should cover both "2024-05-01" and "2024.05.01", and both should give 2024/5/1.